In SeckillTabViewV2, the comment before the pinned tab's status-text refresh explains the -1 and out-of-range cases but not the null check. A reader might think that check is redundant and remove it. The comment should explain every guarded case, and the long condition should be easier to read.

The status refresh first updates each visible tab holder. It then reads the `TabHolder` stored as the tag on `pinnedContainer` and updates its `statusText` only if the holder is non-null, its `position` is at least 0, and it is below `groups.size()`. The comment covers only the last two conditions. The null case probably comes from the tag not being set until something has been pinned, so I want the comment to say the holder may be missing before the first pin. That way all three guards are explained and none looks removable.

I'm keeping the condition exactly as it is and only wrapping it across two lines so it reads better. I'm not restructuring it into an early return, because the logic is already correct and a smaller edit is easier to review. Nothing else needs to change. Behaviour stays identical, so any test should still cover a refresh with no pinned tag, with position -1, and with a position past a shortened list.